When a user leaves the Sensory Motor Apparatus test or the Drum test mid-run and then comes back, neither test picks up again properly. In SMA, the beeps stop for good and the 90-second result never comes. In the Drum test, the dots stay frozen and a result that fell due while the app was away never appears. Closing the Drum screen should also stop its drawing loop. Both tests should resume where they left off, and each should still report its result at the original deadline measured from the start. Tests should cover these cases.

Today SMA's onPause stops the timer task, sets the flag that pending beep threads check, and releases the MediaPlayer. But its onResume only re-registers the sensor listener, so after a return nothing restarts the result timer or the beep loop. Also, startTimer schedules the task at a fixed 60000+30000 ms from whenever it is called, so a restart would push the result later than 90 s from the start. In DrumTest, onPause clears running, and nothing sets it again. The timer's run also skips the dialog when running is false, so a result due while away is simply lost. There is no onDestroy either, so the handler's tick callback can keep posting after the screen closes.

For SMA, I want the start time recorded once at construction and the timer scheduled for whatever remains of the 90 s, clamped at zero. onResume should restart the timer and the beep loop only if the activity had been paused while the test was still running. It should start a new beep thread only if the old one has died. A beep thread might be in its finally block while onPause runs, so the start-a-beep check and onPause should share a lock on the activity. onPause should also reset beep_started, so that the next beep is not refused. The result handler calls beep.stop/release, and that must tolerate a null player now that onPause nulls it.

For DrumTest, onResume can set running to whether no result title is shown yet. I would gate the timer's dialog on isFinishing rather than running, so that a dialog posted while paused is there on return. onDestroy cancels the timer and removes the tick callback. ACTION_CANCEL should clear pressed like ACTION_UP. While I am here, the last band's hit test should only count dots from i = -400, where they are actually drawn.

The tests should pin down that in SMA, a tap after a beep and a return is not an error, beeps continue, and FAILED still shows when the timer fires at 90 s from the start. For the drum test, I drive it through an ActivityController so I can pause, restart and destroy it. The checks are: no hits in the first 11 s, dy advances after a return, a result fired while stopped shows on resume, and after destroy the handler has no pending mTick.